The background news-fetch worker should get each source's pages by calling the base-document fetch directly instead of through a continuation object. That fetch should yield the project's wrapped document type, and fetching a single page that fails should give nothing rather than an error.

Right now getBaseDocuments runs on Dispatchers.IO, maps the URLs to deferred work, awaits all of it, and returns a List of raw Jsoup Document, or null if the try fails. The worker needs a wrapped document type instead, which is why the return type changes to f_2. That type's name is unclear, but it wraps a Jsoup Document. I am also adding a one-page helper. It connects with Jsoup, calls get(), and wraps the result. It catches only IOException and returns null, so one unreachable URL becomes a null entry and the other sources still load. Other exceptions still propagate. The per-URL deferred code probably should call this helper so every caller handles failures the same way, but I still need to check that.

Dropping the org.jsoup.nodes.Document import also means any other caller of getBaseDocuments must accept f_2. NewsFetchWorker now calls getBaseDocuments inside withContext, so ParseDocumentsContinuation has to take f_2 documents, and that still needs a look. A test should confirm two things: a URL that throws IOException gives a null entry, not a failed list, and a good URL gives a wrapped document.